Dropping an icon onto another icon on the desktop is about to make a folder, and folders need touch-driven tests: making, opening, renaming, reordering, dragging items out and paging. The helpers for starting the launcher and driving it with long presses, moves and lifts are private to the drag-and-drop test, so a folder test would have to copy them. Also, one existing drag-and-drop test drops onto the centre of another icon; once folders exist, that drop would make a folder and the test would no longer check what it was written for.

Today DragDropTest holds all of its touch machinery as private members. It has the `launcher` and `downTime` fields and the `apps` package-name generator. It has a `@Before setUp` that resets the row/column model, and `start`, which installs the apps and builds the activity. `idle` steps the main looper in 16 ms slices and draws a frame each time. `touch` dispatches a MotionEvent to the drag layer. `centre` and `cellCentre` turn views and cells into drag-layer coordinates. `drag` does the long press, steps through the points in fours, and asserts on `isDragging` at both ends. `saveScreen` writes a PNG, and `page` and `row` look up a CellLayout or a database row. None of this depends on drag-and-drop as such; it is the general way these Robolectric tests drive the launcher.

The folder work needs exactly the same moves. A folder test has to drag one icon onto another, tap a FolderIcon to open it, take screenshots and read rows back. Copying the block into a second class would leave two copies of the subtle parts, the frame-drawing idle loop and the downTime bookkeeping, and they would drift. I'll lift them into an abstract base class, LauncherTouchTest, in the same package. The members become package-private rather than private so that subclasses can use them, and the `@Before setUp` goes with them so every subclass starts from the same grid model. DragDropTest then just extends it and keeps only its tests. I'm choosing inheritance over a helper object because the helpers share mutable state, `launcher` and `downTime`, with the test methods. A base class keeps calls like `drag(...)` and `page(0)` reading as they do now, so the existing test bodies don't change.

The class stays abstract, so JUnit won't try to run it as a test on its own. The runner and graphics-mode annotations stay on the concrete classes. `start` calls into LauncherStartTest to install apps, and that works as before because the base class is in the same package.

The second part is behavioural. One test picks up the icon at (0, 0), aims for the view at (3, 3), and starts its own touch sequence from the centre of the first icon. It currently targets `centre(other)`, the dead centre of an occupied cell. With folders, an icon released on another icon combines into a folder, so that drop would create one. The test would then be checking folder creation by accident instead of what it was written for. I'll keep the target in the same cell but move it towards the corner. I add `other.getWidth() / 2 - 2` to x and `other.getHeight() / 2 - 2` to y, which lands two pixels inside the bottom-right edge of the other view. A short comment will say why, so nobody "tidies" it back to the centre.

There are edge cases in that offset. The minus two keeps the point strictly inside the view. A point exactly on the edge could round into the neighbouring cell, or off the page if (3, 3) is in the last column or row. This assumes the view at (3, 3) more or less fills its cell, and that the folder-making check only reacts near the icon's picture and not anywhere in the cell. That is probably how the drop-target logic will be written, but I still need to look at how it decides "on the icon". If it uses the whole cell, the corner would still make a folder and this test would need a different target.

For verification, DragDropTest should pass unchanged apart from that one target, which shows the move to the base class was behaviour-preserving. FolderTest, built on the same base, should pin down the other side of the line. A drop on an icon's centre makes a folder row of type ITEM_TYPE_FOLDER, and a third icon dropped on the FolderIcon joins it, leaving three items in the folder and the second icon's old cell empty.